The project has two parallel Gson holders, GsonHolder and GsonHolder2. Call sites are split between them: the open-platform API handler, BaseActivity, the MMKV object store, Friend.deepClone, game launch config, icon caches and the intimacy record all use GsonHolder2. There is no single place that decides how JSON is written and read, so serialisation behaviour can drift between features.

I want every JSON user to go through the one shared GsonHolder. This should give persisted data, bridge replies and parsed server results the same configuration, and leave one holder to maintain instead of two.

In this handler, every callback path builds a small map and serialises it with GsonHolder2.getGson() before calling replyString. That covers onFailure (code -1001 with e.toString()), the non-successful response branch, and onException, onFail and onSuccess inside the HttpResultCallback2. The successful branch reads the body once and may reply with it raw. It then parses the same body into HttpResult<JsonElement> through GsonHolder2 before handing the result to the callback. The handler has no reason to depend on the second holder. It uses it only because that is the holder it happened to import.

The need spans the whole project, not just this file. The same swap is going into BaseActivity, MmkvObjectStore, Friend, OpenPlatformRequestHandler, NicknameEffectBean, GameRoomLauncher, UserDaZiIconsCacheManager and IntimacyApproveManager. The Kotlin bean currently calls GsonHolder2.gson() and needs GsonHolder.getGson() instead. An alternative would be to keep GsonHolder2 and make it delegate to GsonHolder. However, that still leaves two names for new code to pick from, so I am pointing every caller directly at GsonHolder. Whether GsonHolder2 can then be deleted depends on any remaining callers, which still needs a look. This file's import of the holder also still needs checking so that it resolves to GsonHolder.

The main risk is that the two holders are configured differently, which I still need to check. Null handling matters here: the onFail map puts a possibly-null data, and the onSuccess map puts a JsonElement. Whether a null is written as a key or dropped depends on the instance. HTML escaping and any registered type adapters matter too. The MMKV store, icon cache and intimacy record read JSON that GsonHolder2 wrote earlier. If the configurations differ, previously saved values have to parse identically with GsonHolder.

A test should pin down the exact JSON that each callback path passes to replyString, including the sign, code, msg and data keys and how a null data value is rendered. It should also confirm that a typical server body parses into HttpResult<JsonElement> with the same code, data and message as before.